The workout-complete screen's contract uses method names that say nothing about what the methods do. getWeekCount adds vitality, clearCache writes the finished record, and showError toggles the reminder layout. Rename these across model, presenter and view so that each name says what the method does, with no change in behaviour.

The model methods on WorkoutCompleteInteractor are misnamed. getCourseModel builds the TrainingSummary from the continue-day prefs. getWeekCount adds course vitality and returns the total. clearCache takes the current SportsCourse and probably persists its finished record. The presenter and view are no better. loadData drives vitality, and getCurrentPosition computes the reminder state (0 cancel, 1 edit, 2 new). refresh resets the reminder time to now, and release saves the reminder. showPage, showProgress, showError and isActive stand for vitality, reminder time, reminder visibility and the switch state.

I am only renaming things. Logic and call order stay as they are: onStart still calls the record save before showCourse with the summary. The names become buildSummary, saveVitality and saveFinishedRecord, plus addVitality, getReminderState, resetReminderTime and saveReminder, with the matching view methods. TrainingContract, WorkoutCompletePresenter and ActionCompleteFragment must all change together. Any other implementers of TrainingContract or BaseTrainModel still need a look, or compilation breaks. Tests should pin down that behaviour is unchanged: the vitality total, and which reminder state is returned along with the visibility it sets.